A splash ad requested just after the vivo SDK starts is meant to be held back until the SDK has been running for 3 seconds, but today the hold-back window is only about 3 milliseconds, so in practice it does nothing. The tests even sleep a few milliseconds to get past it. The first splash requested within 3 seconds of the SDK's start should wait until those 3 seconds are up and then be fetched normally. This matters because fetching too early after start-up is what the postponement exists to avoid.

The splash loader compares the time of a request with the SDK's start time, which is kept as initTime on the SdkInitManager singleton. It is meant to postpone the first fetch that falls too close to that start. The join tests describe the window as 3 ms, and they call Thread.sleep(5) after initSDK to step outside it. So the threshold is probably being read as milliseconds where seconds were intended. I want the window to be 3 seconds. A fetch that lands inside it should be scheduled for when the window ends, not dropped, and only the first such request should be held.

Because the wait is now seconds long, I want it driven through the main looper and not through wall-clock sleeps, so tests can move time forward with Robolectric. That changes the other join tests. SdkViewJoinTest and RewardVideoJoinTest no longer sleep after initSDK. They, and WebGameActivityTest, now idle the main looper for 3 seconds after opening an ad instead of a bare idle. RewardVideoJoinTest is affected too, so its ad probably passes through the same postponed path, which I still need to confirm.

The new test in VivoAdManager2Test sets initTime through reflection to one second in the past and then opens "splash_1". After one more second of idling, no ad steps should have been reported. After two more seconds, the first step should be ACTION_READY. This shows that the request is held while inside the window and then fetched, not lost.